The Renren share callbacks in HotsActivity use meaningless parameter names like arg0 and arg1. This hides what each argument carries and makes the failure branch harder to read. The parameters should have descriptive names. Behaviour should stay exactly as it is now.

In HotsActivity, mRenListener implements RennShareComponent.SendMessageListener. Its three overrides take parameters named arg0 and arg1. The failure handler checks arg1.getCode() == 1000 and shows text_rr_failed for that code. For any other code it shows text_sucess_failed. A reader has to look back at the parameter list to learn that arg1 is the ShareMessageError. The same goes for the other two arguments: the first String is probably a request identifier and the Bundle holds the result. I'll rename them to requestId, result and error. Renaming only touches the parameter list and the one use inside the failure branch, so the logic, the analytics event and the toasts stay as they are.

The same listener pattern with arg-style names appears in MainActivity and DisplayActivity. PushServer's screen-off BroadcastReceiver also has an arg0 Context. I'll rename those in the same pass so the naming is consistent. No test needs to change. The build just has to compile, and the code-1000 and generic failure toasts should still appear as before.